The in-app purchase helper no longer builds. `ResultCallback` is now an interface, so the helper's anonymous `ResultCallback<...>()` subclasses, which call a constructor, no longer compile. Other callers also expect to reach the helper through the same instance accessor style the project uses for its other singletons, such as `DataCenter.getInstance()`. The helper should compile and work as before, and be reachable that way.

Right now `InnerPay` exposes only the lazily created `innerPay` property on its companion. `queryCommodityList` passes an anonymous subclass, `object : ResultCallback<...>()`, to `DataCenter.getInstance().getMemberGoodsConfigs` just to forward the result to the caller's callback. `purchase` passes two more such subclasses for success and failure to `syhService.purchase`. Because `ResultCallback` is now an interface, the `()` constructor calls are invalid. In `purchase` I only drop the parentheses and keep the explicit objects. The bodies stay exactly as they are: they read a field from the `JSONObject` or report failure when it is null. In `queryCommodityList` the wrapper does nothing but forward, so I replace it with a trailing lambda. That relies on `ResultCallback` being a functional interface; I still need to confirm it is declared as a `fun interface`.

I also add a `getInstance()` to the companion that returns the existing lazy `innerPay`. That way there is still exactly one instance and no second construction path, and callers can use it like the other singletons. Edge cases: a null commodity list must still reach the caller as null, and a null purchase result must still go to `onFailure`. A test should check that `queryCommodityList` forwards both null and non-null results unchanged, that success and failure are routed as before, and that `getInstance()` returns the same object as `innerPay`.